Scores on the live-score screen stay as they were when the screen opened. It should refresh every minute so changed scores appear without reopening, and the in-progress count should stay correct. Also, the home page's 比分 and 走势 entries do nothing and should open the live scores and the trend hub.

LiveScore loads its matches through the backend and fills matchAdapter, and the in-progress count comes from that load. I need a periodic refresh that repeats the same fetch and lets the adapter and inProgressCountView update in place. I'll put the work in a RefreshTimerTask that takes the screen. A test can then call run() directly and not wait on a real minute. The task probably also needs cancelling when the screen goes away, so it doesn't keep firing in the background. That still needs a check against the screen's lifecycle.

The test changes match 304's QcBf to "2:2" in the test backend's liveMatches data. It runs the task once, waits until adapter item 1 shows the new score, and checks that the count still reads "(1)". Separately, MainPageActivity wires main_live_score and main_chart to LiveScore and Chart_main through ScreenLinkListener. Chart_mainTest checks the started activity for each click.